The package purchase screens no longer build. The user-info model now exposes the "new package user" flag as a property instead of a method, and the navigator that opens those screens still calls it the old way. I need every package entry point (add-on, credit and the rest) to compile again and to keep passing the same "is_new_package_user" value, so the purchase flow behaves as before.

Each entry point in PackageNavigator builds an intent with the same common extras: "is_display_usd" from the current account, then "is_new_package_user" from userInfo.isNewPackageUser(), then its own markers. Those markers are "is_add_on" true for add-on, "is_credit" for credit, "is_add_on" false explicitly in another, and "position" 1 paired with month_or_year in the last. The user info type now has isNewPackageUser as a property, so the four method calls no longer resolve. The same kind of accessor change is happening across the project, for example myPackage in PackageState and the singletons losing `.instance`. So the fix here is to read the property at each of the four call sites.

I could add a function named isNewPackageUser() back to the bean instead. But a Kotlin property with that name already produces a JVM getter with that exact signature, so the two would probably clash, and it would keep two spellings alive. isDisplayUsd() is still a method and stays as it is. I should confirm the property is a non-null Boolean so the same Boolean putExtra overload is chosen and the receiving screen reads the extra unchanged. A test should check that each of the four entry points puts "is_new_package_user" equal to the user's flag, and that "is_add_on", "is_credit" and "position" keep their current values.